In the storage-area screens, deleting or moving groups leaves the view pager out of step: after a group is removed, the tab that slides into its place still shows the old group's items. Removing the last rows also leaves the list out of date. Each tab should list only its own group's items, and emptied lists should show nothing, so people can trust what they see.

The range-list test already checks that, after groups are deleted, the tab titles come out as 全部, 二号库, 四号仓库, 一号仓库, 五号仓库. Titles alone do not prove the pages are right, though. The pager probably caches fragments by position, so the page at index 1 can keep showing the items of the group that used to sit there. I will fetch the live page through the adapter's instantiateItem at index 1 and assert that its id_gridview adapter has zero items, since 二号库 has none. This works better than looking up the "android:switcher" tag, because a tag tied to position is exactly what goes stale.

The second edge case is emptying the list completely. I will click id_del on the first row four times, idle the main looper, and expect mList to have no children left. That catches a refresh that skips its last step. The main-activity helper and the scan-fragment tests get the same adapter-based page lookup, plus checks that pages keep their group after the activity is recreated.